LocationState holds an "extra" value that none of its response handling appears to need. Its doc comment also claims the account requests send email and password through detail and extra, and that the early returns carry more than they do. The class should drop the unused value and document accurately what it keeps.

LocationState stores host, detail, extra and kind. The doc comment says detail and extra carry the email and password for the account requests (kind 6 is LoginActivity, kind 12 is RegisterActivity). It also says kind 1 receives the booking id and booking, and kind 2 receives booking and return location. As far as I can tell, the response handling never reads extra, so keeping the field is probably just dead state that misleads readers. I'll remove the field and its assignment, and rewrite the comment so it describes only host, and detail as the booking id for kind 1.

I'm keeping the four-argument constructor as it is. That way every call site still compiles and nothing else in the project has to change. Narrowing the signature would mean touching all the callers, which is more churn than the benefit is worth. I still need to search the project for any outside reads of the public extra field before removing it. A test should confirm that construction still works with four arguments and that host, detail and kind keep the values passed in.